In the info mark dialog, entering a comment longer than 128 characters shows an error and keeps the dialog open. By then, though, the font and other mark settings are already written to the template, so Cancel does not undo them. A rejected OK should leave the template untouched.

Today InfoMarkDlg's update path writes the enabled flag, the font name, the position and the row flags into infoMarkObject first. Only then does it trim commentField and check the length against CommentsLen. When the comment is too long it shows TPL.mark.comment.length.err and returns false, so the dialog stays open. The earlier fields have already been mutated by then, and pressing Cancel afterwards keeps the partially applied font. The fix is to validate before any write. Rolling back would mean snapshotting every field, which is more work than moving the check.

Moving the trimmed-text check to the top of the isUpdated block keeps the rule the same. Only trimmed text over 128 characters is rejected, and exactly 128 still passes. The later use of strComments still sees the same value. The test picks a font different from the current one and types 129 characters. It expects the error message from OK, dismisses it, then cancels. It asserts the font name is unchanged before the final OK returns the same param.